The grouping card's Blondel clustering has no coverage for a network with no links. With zero total edge weight the modularity arithmetic is degenerate, so the method could loop forever or return an odd grouping, and a hanging GUI action is far worse than a slow one. I want a guard that Blondel finishes on such a network and puts every node in its own group.

The existing grouping card tests build a tab over the shared fixture network and check the partitions or hierarchies each method produces, as the girvan newman case does. None of them covers a network whose edges have all been removed. For Blondel that case is risky: modularity gain is normalised by total edge weight, and with no edges that is zero, so gains can become NaN or never improve, and the local-move loop may never end. Nothing in the card code needs to change for this; I am pinning the behaviour with a test, and if it fails the algorithm itself will need a look.

In the new test I clear the fixture graph by removing every edge from getEdgeArray on the Graph2D, which is probably a copied array and so safe to change while iterating. Then I build a DropdownChooseCard holding only a BlondelControl, wrap it in a TopLevelTab and make it visible, as the other tests do. I use assertTimeoutPreemptively with a 20-second Duration rather than plain assertTimeout, because the latter waits for the run to end and would hang with it. Running in a separate thread could matter if the run touches thread-bound GUI state, which I still need to check. The result should be the seven fixture nodes each alone: 0 through 6.